Several names in the Android launcher and the core game code are confusing or misleading, and they make the code harder to read and maintain. A variable holding the app's package name is called `str` in one place and `linkToPlayStore` in another. The banner toggle's flag is called `vCheckShowORHide`. The general preference accessors in the game callback interface are named as if they only handle mute state. The code should be renamed so each name says what it holds or does. Behaviour must not change.

In `AndroidLauncher`, the rate-app runnable stores `getPackageName()` in `str`. The share runnable stores the same value in `linkToPlayStore`, even though it holds only the package id and not a link. `showHideBanner` takes `vCheckShowORHide`, where true means request a fresh banner and show it. I'm renaming both package variables to `packageName`, which gives the two methods one consistent name. I'm renaming the flag to `isShow` so the true branch reads naturally. The null check on `adView`, the market-URI attempt with the web fallback on `ActivityNotFoundException`, and the share chooser all stay as they are.

The wider cleanup touches the core side too. `getLocalStorageIsMuted` and `setLocalStorageIsMuted` in `MainGameCallBack` and `MainGame` are generic integer accessors: a missing key reads as 0 and negatives clamp to 0. They should become `getLocalStorageValue` and `setLocalStorageValue`. Other locals get the same treatment: `voltie` becomes `value`, `sreen` becomes `screen`, and `splashLoadingScreen` becomes `screen` in `goToLevel` and `goToPlay`. `checkSoundOnOff` has to call the renamed getter. Because the interface changes, every implementer and caller of the old method names needs updating. That probably includes screens elsewhere in the project that toggle mute, so I still need to search for all uses. The "vismuted" key string itself stays untouched so existing saved preferences still load.

There is no logic change here, so success means the project compiles on every platform module. Existing behaviour tests should still pass: a stored mute value of 1 makes `checkSoundOnOff` return false, and `getLocalStorage` returns at least 1.